The logging entry point used throughout the app is called `Log2`. That name says nothing about what the class is for, and it suggests there is a first version somewhere that readers should know about. New contributors have to open the class to learn that it is simply the static front for info logging and for installing or clearing the log sink. We want the class to have a descriptive name that says what it is, used the same way at every call site. Logging behaviour must not change: same messages, same methods, and clearing the sink still turns logging off.

Today this state class imports `Log2` and calls `Log2.info` at each lifecycle point: `onEnter2`, `onLeave`, `onResume2`, the close path after a successful purchase or a missing selection, `onSuccess`, `onError`, the `NullPointerException` catch when no coin pack is active, and the `endState` message built with `String.format` and `LOG_TAG`. Other classes use it in the same way. `CoinShopModel` logs pay failures and resets, `AppResumeController` logs enter and leave, the consent screen logs checkbox and button events, and `StateGameBase` logs enter, resume and reconnect attempts. A debug popup also calls `Log2.setLogger((LogSink)null)` to switch logging off.

Nothing is broken at runtime. The problem is the name. "Log2" gives no hint that this is the static facade over a pluggable `LogSink`. The trailing digit also reads like a version marker, which invites questions about whether some other logger is the "right" one. I'm renaming it to `LogFacade`. The name describes the role: a thin static front that forwards to whatever sink is installed.

I considered keeping `Log2` as a deprecated alias that delegates to the new class, and migrating callers slowly. That leaves two names for one thing, which is the confusion I'm trying to remove. Every call site is a plain static call to `info` or `setLogger`, so a mechanical rename of the type and every import and call is cheap and complete. A wrapper would add an indirection layer for no benefit. I'm also not changing method names or signatures. `info(String)` and `setLogger(LogSink)` keep their shape, so each edit is just the qualifier.

I'm deliberately keeping message text identical, including odd wording such as the "purchase was successful" line that also prints when no pack is selected. Log content is out of scope here, and someone may be grepping for these strings. Argument expressions stay as they are too, for example the `String.format("%s endState(%s)", ...)` call and the `LOG_TAG +` concatenations in the model. That way evaluation order and the null checks around `exitCommand`, `showResult`, `date` and `pair2` don't change. The `setLogger` call with a null sink has to keep disabling output until another logger is set, so the renamed class must keep that null handling exactly.

Beyond this file, every importer of `Log2` needs its import and calls updated. That includes files that use the class through a wildcard import or a fully qualified name, which a search for the import line alone would miss. The class file itself has to be renamed along with its declaration. I also want to check for anything that refers to the class name as a string: logging configuration, reflection, ProGuard or similar keep rules, and documentation. Those won't fail at compile time.

For verification, the main guarantee is that the project compiles with no remaining reference to `Log2`. A small test should install a capturing `LogSink` through `setLogger`, trigger something like `CoinShopModel.resetFailedPayAttempts`, and assert that the exact message text reaches the sink. After `setLogger(null)`, further `info` calls should produce nothing and throw nothing. That pins down that the rename kept both the forwarding and the disable behaviour.